On the course list, pulling to refresh while offline does nothing. The swipe spinner never stops, and the offline course list is not reloaded from saved data. The loading progress bar can also stay on screen after offline data loads. Repeated successful loads also leave stale or duplicate category ids next to the names. An offline refresh should show the locally stored courses, stop the spinner and hide the progress bar.

In onRefresh, everything sits inside `if (ctx.isNetworkAvailable())`. Offline there is no branch at all, so the SwipeRefreshLayout indicator the user pulled stays spinning and nothing reloads. The offline path already exists: initCourseUI ends up in the branch that rebuilds the list from the database rows, calls dismissLoadingWindow and clears isRefreshing. Adding an else that calls initCourseUI reuses that path, which is simpler than duplicating the database load in onRefresh. That offline branch does not hide loading_progressBar, though, so I set it to View.GONE there too; otherwise it could linger over the offline list. I'll also fix the comment above the network check.

In the successful online load, coursesItemsId gets appended to on each load and is never cleared. After a refresh it probably drifts out of step with the names and ids get duplicated, so I clear it before refilling. courseName is appended in the same loop, and I still need to check whether it is cleared somewhere else. The test should cut the network, set isRefreshing to true, call onRefresh, and assert that the indicator stops and loading_progressBar is GONE.